The redeem-code test does not reach the redeem page the way a user does. It logs in, then calls the login context's helper to start the page directly, so it never shows that the me page's 使用兑换码 entry is there or that it opens that page. The test should start from the home screen, go to 我的, tap 使用兑换码, and then check the wrong-code and good-code behaviour as it does today.

Right now wrongCodeSaysWhyAndGoodCodeEnrols calls AppStart.login, asks RepositoryFactory.getLoginContext(app).toUsePukAct(app) to start the page, and builds UsePukActivity from the intent shadowOf(app).getNextStartedActivity() returns. That tests the redeem page alone. It proves nothing about how a user gets there. If the me page loses the entry, or points it at the wrong place, the test still passes. I'm moving the company zone and my-notes tests to the same style, so this one should match them. I'll take HomeActivity from Shown.home(), click "我的", wait with AppStart.idle until Shown.texts(home) contains "使用兑换码", click it, and get the activity from Shown.next(UsePukActivity.class).

The wait is needed because the me page probably fills in after switching tabs, and clicking before the label appears would fail for the wrong reason. The RepositoryFactory import becomes unused and goes away. Shown comes in, and the class comment now names the me page instead of LoginContext.toUsePukAct. From the EditText lookup onward the test stays the same. It still has to prove that a wrong code explains the failure and a good code enrols, now on a page reached from the home screen.